The "more nodes" list crashes when a node has no location and its serial number is shorter than four characters. Building the fallback "NOVA_" name throws instead of producing a label. Such a node should display "NOVA_" followed by its whole serial, for example "NOVA_N9".

In MoreNovaListAdapter, when devAlias is empty, the name is mDefaultName plus serialNum.substring(serialNum.length() - 4, serialNum.length()). For a serial like "N9" the start index comes out negative, so substring throws and the row never binds. The comment even states the serial needs at least four characters, but nothing enforces that. The smallest fix is to clamp the start index with Math.max(..., 0). Long serials still give their last four characters, and short ones are used whole. I prefer this to padding or a separate branch because it keeps the one expression, and it fits the "taken whole" behaviour I'll write into the comment. An empty serial would just give mDefaultName alone. A null serial would still fail, but that is a different problem.

The test should load several nodes, with one having an empty location and serial "N9", then open the more-nodes screen. It should check that the row shows "N9" as its serial and "NOVA_N9" as its location.